The quick-login task still depends on the SDK's own SharedPreferencesUtils and its own Result entity. Those types now live in the shared sdkall frame module, and the rest of the login, register and password flows are moving onto them. Quick login should use the shared types too, so it works with a GetDataImpl that returns the shared Result and with shared preference handling.

QuickLoginAsyncTask is an AsyncTask parameterised on com.zenravex.sdk.entity.Result. Its doInBackground declares a local of that type, fills it from GetDataImpl.quickLogin(), and returns it. onPostExecute takes the same type, hides the dialog, and per its comment treats a null result as a network failure. It also imports SharedPreferencesUtils from com.zenravex.sdk.util. The sibling tasks (LoginAsyncTask, RegisterAsyncTask, ModificTask, LoginUtil) are switching to com.zenravex.sdkall.frame.eneity.Result and com.zenravex.sdkall.frame.util.SharedPreferencesUtils. GetDataImpl's return types probably move with them, and once they do this file stops compiling because the generic argument no longer matches. The package name "eneity" is spelled the way the shared module spells it, so I keep it exactly.

I fully qualify the type in the AsyncTask generic, doInBackground and onPostExecute rather than importing it. That matches the surrounding tasks and keeps the change a type swap with no change in behaviour. Adding an import instead would risk a clash with any remaining reference to the old entity. Nothing else in the task changes. The null check, the branches that never call onPostLogin, and the auto-login flag that is never set all stay the same. I still need to confirm that the shared Result exposes the same fields the branches read, such as resultCode, and that the shared SharedPreferencesUtils has the same method signatures. A compile plus a quick-login run covering success, null and failure codes should pin this down.